PagerRowType lives in com.facebook.feed.rows.pager, but it belongs with the feed section code under com.facebook.feed.rows.sections. Move it there, and make every pager part definition and binder that uses it resolve to the new package so the build still compiles.

This part definition imports PagerRowType from com.facebook.feed.rows.pager, alongside PageStyleFactory from the same package. PagerRowType is moving into com.facebook.feed.rows.sections.pager, so the old import will no longer resolve. The fix here is only to point the import at the new package. PageStyleFactory stays where it is, so its import does not change. A re-export or alias in the old package would leave two names for one type, so I am not doing that.

Several other classes reference the type in the same way, and each needs the same one-line import change. These include flat binders that also use PageStyle and RowViewPager, and part definitions built on PersistentPagerPartDefinition or StoryPersistentPagerPartDefinition. Any remaining reference to the old path probably still needs a search across the project, since a missed one will break the build. No behaviour changes, so a successful compile is the main check, plus the existing pager rendering tests.